In the logout screen's click handler, the local holding the clicked view's id is named `i`, which reads like a loop counter and makes the branching harder to scan. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The `onClick` method in `LogoutAty` takes the view's id into a final local called `i`. It then compares that local against `R.id.txt_get_code`, `R.id.bt_ensure` and `R.id.img_code_clear` to pick a branch: show the progress dialog and request a logout code, run the ensure checks, or clear the code field. A single-letter name says nothing about what it holds. Calling it `id` makes each comparison read as "the clicked id equals this resource id".

I am keeping the if/else-if chain rather than switching to a `switch`. The resource ids may not be compile-time constants in every build setup, so the chain avoids that risk, and the renaming stays a pure renaming. Every use of the local has to be updated, and no other reference depends on it. Nothing observable changes, so no new test is needed. At most, a click on each of the three views should still reach its branch.